The chart marker views call the chart entries through short, single-letter accessors such as e.k(), e.c() and ce.e(). From those names nobody can tell which value is the x position, the y value or a candle's high. The markers should read entries through the library's named accessors so the code is readable and matches the rest of the project.

In MyMarkerView, a CandleEntry shows its value through ce.e(). Every other entry uses e.k() to index xAxisLabels for the time label and e.c() for the displayed value, the PM2.5 index and the zero check. What these letters mean is unclear. Across the related classes they do not line up either: a call named b() reads y in some places, and i() reads x in others. That makes every reading a guess. Here e.k() is clearly used as the label position and e.c() as the measured value, so I map them to getX() and getY(). The candle case is meant to show the high, so it becomes getHigh().

I am not changing behaviour. The (int) cast on getX() as a list index stays. So do the index == 0 no-data branch, the substring-based AM/PM logic and the formatNumber calls. The same rename goes through MyMultMarkerView, where it also drops the leftover entry1.k() and entry2.k() calls that discard their result. It also covers the history fragments, DataAligner's setters and EntryValueComparator. Any other use of the old letter accessors still needs a look. A test should check that a marker shows the label at the entry's x index and its y value, and that a candle entry shows its high.